In the material list screen, two query branches each store the result of db.eseguiQuery in a local ArrayList<ContentValues> called arrayList that is used only once, to add the rows to data. This is noise, and the repeated name across branches makes the code harder to read. I want it tidied up with no change in what rows load or how they are processed.

In both branches that load material rows, the code builds a query string and runs db.eseguiQuery(query, null). It assigns the result to a local arrayList and immediately passes it to data.addAll. After that, the loop over data resolves a missing idAssApprovigionamentoOrdiniPrevDett with a follow-up query. The local is never read again, so it adds only a declaration and a name that appears twice in the method.

I'll pass the query result straight to data.addAll in both places. I'm not pulling the two branches into a shared helper. Their queries and follow-up loops differ: the first handles spare-part rows that carry a literal 0 id, and the second checks for null or empty strings. A helper would blur those differences for very little gain.

Behaviour should stay the same. addAll gets the same collection. If eseguiQuery can ever return null, addAll would throw just as it did before, so that risk is unchanged, though it may be worth checking separately. The type only matters if the ArrayList import is no longer used, which I still need to check. No other code has to change. A test only needs to confirm that each branch loads the same rows as before.